AppController currently depends on a shared base application class from the core library, and its constructor passes a magic 0 to it. The controller should be a plain Android Application again, so the app no longer relies on that base class while keeping its singleton and Volley behaviour.

AppController today extends core.BaseApplication and calls super(0) in its constructor. The meaning of that argument is unclear, and the coupling to the base class is what I want to drop. I'll make it extend android.app.Application directly, with a no-arg super() call. The rest of the class — the static instance, the lazily created Volley RequestQueue and ImageLoader — stays as it is. The AppInitializer import remains, so any startup work it does probably still gets triggered from this class.

Anything BaseApplication did, whether in its constructor or its lifecycle callbacks, no longer happens automatically. I still need to check what it did with that argument and whether other classes cast the application context to BaseApplication; those casts would fail at runtime. The manifest's application entry should still point at AppController. A test should confirm the app starts, that the static instance is set, and that getRequestQueue returns one shared queue.